RecommendFragment no longer compiles against the reworked shared interfaces. The base fragment hook and the recommend adapter's methods have been renamed, and the fragment still calls and overrides the old names. It needs to build and behave exactly as it does today.

Across the project, the fragment and adapter contracts are being renamed. The base fragment's status-refresh hook is now onDataChanged, as SearchAlbumResultFragment also shows. RecommendFragment still overrides refreshStatus, and with an @Override annotation that no longer compiles. It also calls adapter.setData(list) when the list is non-null and non-empty, and adapter.setLoginState(isDeepMode) during theme application. The adapter probably now exposes those as setSongs and setDeepMode. setDeepMode is also the more accurate name, because the argument is the deep-mode flag and not a login state.

I'll rename the override and both call sites and leave the bodies as they are. That keeps the null checks on loadingHelper and adapter, the list-size guard, and markPageLoadStageDefault("SONGLIST_RECOMMEND") unchanged. Other overriders of the old hook and other users of the adapter still need a look. A test should check that onDataChanged shows loading, and that a successful load with a non-empty list hands the data to the adapter.